When the playback controls appear or hide on the video player screen, the system status and navigation bars stay fully visible and distract from the video. Whenever the controls are shown or hidden, the system bars should dim into low-profile mode, giving a more immersive playback experience.

The video player activity sets up the player controller and starts playback with either the last played position or the resume position. It also creates a VideoGestureDetector. Nothing reacts to the PlayerView controller showing or hiding, so the system UI keeps whatever state it had. I want to hook into controller visibility changes and request View.SYSTEM_UI_FLAG_LOW_PROFILE on the player view each time.

PlayerView's setControllerVisibilityListener is probably overloaded in this ExoPlayer version, so a bare lambda would be ambiguous. Casting it to PlayerControlView.VisibilityListener resolves that, which means adding an import. I apply the same flag whatever the visibility value is. That is intentional: low profile only dims the bars. The alternatives would be choosing flags per visibility or hiding the bars fully, and both need more thought about gestures and insets. I place the listener after playback starts in the same setup path. Other places that set system UI flags still need a look, in case they overwrite this. A manual check should toggle the controls and confirm the bars dim each time.